The express interstitial adapter no longer builds against the shared ad-loader base it extends. That base now exposes the placement id only through an accessor, reports failures and moves to the next source under different method names, sets eCPM through a setter, and its exposure listener calls a differently named callback. The adapter still reaches into old fields and calls old methods, so the module fails to compile and interstitials cannot load. Bring the adapter in line with the current loader API so loading, failure reporting, eCPM reporting and exposure notification behave as before.

Right now the adapter's static helper methods, which the load, show and exposure listeners call, reach straight into the base class state. The placement-id getters (getPlacementId, getClosedPlacementId, getLoadedPlacementId, getExposedPlacementId and the rest) all read adapter.placementId. notifyNoAd and reportAdFailure call handleLoadFailure, reportEcpm calls updateEcpm, and notifyNoAdFlow and closeAdFlow call finishLoadFlow. loadAd builds the ExpressInterstitialAd from context and a codeId field, and the exposure callback calls onExposed on the exposed listener. Every helper wraps its single call in the same elapsed-time check, which I leave as it is.

The cause is that the loader base classes have been reworked for all adapters. In the sibling GDT adapters I can see the same move: posId becomes getAdId(), onNoBid and resetAdState become loadNext(), logError becomes reportError, loaded = true becomes markLoadComplete(), and adListener.onAdExposure becomes onAdExposed(). This adapter was not updated, so placementId, codeId, handleLoadFailure, updateEcpm and finishLoadFlow probably no longer exist under those names on BiddingAdLoader. The fix is to use the current names: getAdId() for the id, notifyError(code, message) for failures, setEcpm(ecpm) for price, loadNext() to end the flow, and onAdExposed() on the exposure listener.

I considered adding thin private shims named like the old members so the call sites stay put. I'm not doing that. The sibling adapters call the base API directly, and shims would hide the real contract and drift as the base changes again. There are eighteen call sites, each a one-line change, sixteen of them inside a helper, so renaming them in place is the smaller and clearer route.

Some semantics to check. placementId and codeId used to be two separate fields. After this change both the helpers and the ExpressInterstitialAd constructor read getAdId(). I need to confirm the base class really gives back the SDK position id from getAdId(), and not some internal key. Otherwise the SDK would get the wrong slot and every load would come back with no fill. Next, notifyError needs to take (int, String) the way handleLoadFailure did. If it only takes a single string, like the reportError used in NativeExpressAd, the call needs to be adapted rather than just renamed. setEcpm must take a Double, or a type that unboxes from it. Any null handling updateEcpm did should be kept, so a null ecpm cannot throw during unboxing. Finally, loadNext is now called from closeAdFlow as well as the no-ad path. I should confirm that calling it after a successful show does not trigger a second waterfall step, or that the base guards against repeated calls.

Other places need a look too. Any remaining direct field access in the unseen parts of this file, such as context or other listeners, should be checked against the new base. The listener interface that declares onAdExposed must match what getExposedListener returns, or the exposure path will still fail to compile. Any further adapters extending BiddingAdLoader probably need the same sweep.

For tests, I want the adapter to compile against the current base. After that, with a stubbed SDK: loadAd must create the interstitial with the id getAdId() returns. A no-ad or failure callback must reach notifyError with the same code and message. An eCPM report must land in setEcpm. Both the no-ad flow and close must call loadNext exactly once. Exposure must fire onAdExposed once on the registered listener, and must not fire when getExposureTracker returns null.